The push notifications setting is shown as a plain on/off switch. It does not say when an update is in progress, and it does not say that push is unavailable when Firebase is not set up on the device. It only flips between two positions, which is unclear next to the rest of the settings.

The setting should be a full-width button whose label follows the state:
- "Mise à jour…" while a request is running
- "Désactiver" while push is on
- "Notifications push indisponibles sur cet appareil." when Firebase is missing
- "Activer les notifications" otherwise

Clicking it turns push on or off as the switch does now, and reports the same feedback.

Today `PushSettingsScreen` draws `toggleRow("Notifications push", enabled.value)`. Its change handler does nothing while `loading` is set; otherwise it runs `NotificationPermissionLambda` with the scope, context, launcher, states and messages. The permission launcher has an inline callback. A grant calls `requestPushToken` with most of those values, but not the context, the launcher or `disabledMessage`. A refusal sends an error `ActionFeedback` saying "Autorise les notifications dans les réglages d'Android." The switch only mirrors `enabled`. The `loading` flag and a null `firebaseApp` never reach the screen, so the user cannot tell a pending update or an unsupported device from an ordinary off state.

The project already has a label composable for this: the kind-0 form of `NotificationCardContent`. Its order is saving first, then disabled, then the plain label when the content is null, and otherwise the "Activer les notifications" translation. If I pass `firebaseApp` as the content, `unavailable` as the label, `loading` as the saving state and `enabled` as the disabled state, I get exactly the four labels I want, with their translation keys.

I prefer this to writing a fresh `when` inside the screen, or to keeping `toggleRow` and adding text beside it. Reusing the shared label keeps the wording and keys in one place. The label is invoked inside the `Button`'s content with the row scope, `currentComposer` and a zero changed mask. The button itself is `fillMaxWidth`, and its click keeps the same `!loading.value` guard and the same `NotificationPermissionLambda` call as the switch had.

Two things outside this screen need adjusting. First, the kind-0 constructor currently demands `MutableState<Any?>`, but `loading` and `enabled` are boolean states, so it should accept `MutableState<*>`. Second, the branches of that `when` share one group, and their translation lookups pass a static mark of 54. With a static mark the first remembered text would stick, so the label would not change when `enabled` or `loading` flips. Those lookups must pass 0 so the keys are treated as uncertain.

For the launcher, I am replacing the inline lambda with `SendMessageAction`, an existing callback object. It takes the refusal message plus the values `requestPushToken` needs, so grant and refusal keep their current behaviour. It has to be cast to `(Boolean) -> Unit`, which is why the function gets `@Suppress("UNCHECKED_CAST")`. The `toggleRow` import goes away, and `Button`, `Modifier`, `fillMaxWidth` and `currentComposer` come in.

A few edge cases matter:
- While `loading` is true the label says "Mise à jour…", even if push is on, because saving wins over disabled.
With no Firebase app, and neither `loading` nor `enabled` set, the label is the unavailable text. A click still goes through `NotificationPermissionLambda`, which receives `unavailable` and probably reports it; that still needs a look.
- Clicks during loading stay ignored.

Tests should check:
- the label for each of the four states
- that the label actually changes across on → updating → off transitions, which guards the uncertain-key fix
- that a click while loading does nothing
- that a refused permission reports the Android settings message
- that a grant leads to the token registration and the "enabled" feedback